The direction computation in GridSmoothScroller casts the layout manager to the generic RecyclerView.LayoutManager before asking for a child's position. It also compares orientation against a bare 0. This is hard to read and maintain. It should read naturally with the same scrolling behaviour.

The scroller works out which way to move by comparing the target position with the adapter position of the first child. When the 0x40000 bit of flags is set, it inverts which side of that child counts as backwards. Equal positions give +1 either way. It then returns a PointF along x when orientation is 0 and along y otherwise. The cast of layoutManager to RecyclerView.LayoutManager before calling getPosition is probably redundant, since the field's type extends it and getChildAt is already called on it without a cast. The literal 0 is RecyclerView.HORIZONTAL, so naming it says what it means.

I am only removing the cast and using the named constant. The flag check stays a raw mask, because I don't want to guess at a name for it here. Nothing else should change in behaviour. A test should pin direction for a target before, after and equal to the first child, with the flag both set and unset. It should also pin the vector axis for horizontal and vertical orientation.